When a background task in RecallActivity finishes and hands back a null result, onPostExecute throws a NullPointerException on the result check, and the screen crashes. A null result should be handled like any other non-empty result: dismiss the progress dialog, show the error toast and return.

In two AsyncTask subclasses, onPostExecute dismisses its dialog (hud in one, hd in the other) and then calls result.equals(""). If result is not empty, it shows a TastyToast error and returns. The first task also deletes the partially written DocumentFile, built from the D_URI preference plus the lowercased filename. If doInBackground ever returns null, for example on an error path that never sets a message, equals is called on null and the app crashes instead of reporting the error.

The fix is to flip the comparison to "".equals(result). That treats null as not equal to the empty string, so null goes down the error branch, which is the intended meaning. I prefer this over adding a separate null check because it keeps the existing control flow with the smallest change. The same pattern probably appears elsewhere in the project and needs a look. A test should pin down three cases: null gives the error toast (and the file delete in the first task), "" continues on the success path, and any other string still gives the error.